In `updateDashboard` of `HealthMonitoringFeature`, the value fetched from the state handler for the dashboard entry sits in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, leaving behaviour unchanged.

Right now `updateDashboard` fetches the state entry for `HealthMonitoringConstants.DASHBOARD.info()` into an `Object` named `temp`. It checks that the object is an `MTParameter`, casts it, and then goes on to the parameter's value and the `MTStatusInfo` inside it. The name `temp` makes a reader work out from the lookup key that this is the dashboard parameter. Renaming it to `dashboard` makes that plain where the variable is declared.

This is a pure rename. The `instanceof` check, the cast to `mtParam`, and everything that follows stay exactly as they are. I also considered pattern-matching `instanceof` to fold the check and cast together, but that might depend on the project's Java level and goes beyond a readability fix, so I'm leaving it. The variable is local to this method, so I only need to update its two uses here. No test needs to change. Existing tests covering dashboard updates should still pass unchanged.